When a user taps a shared video list card in chat, for either the host or the guest variant, the analytics click event reports the function_id "video_aggregation_ landing_click". That value has a stray space and does not match the expected "video_aggregation_land_click". These clicks are therefore miscounted in reporting, and the value should be corrected wherever these cards report it.

In ChatBaseBbsShareHolder, the "video_list_guest" and "video_list_host" branches each build a HiidoEvent with id "20036879". They put function_id as "video_aggregation_ landing_click", with a space after the underscore and "landing" where "land" is expected. The string is copied between the two branches. The small share holder, ChatBaseShareSmallHolder, has the same literal in its combined "video_list_host", "video_list_guest" branch. So I fix all three sites at once, or the dashboards keep splitting the data.

I could pull the value into a shared constant. But each branch already spells its own literals inline, so I keep the edit minimal and correct the text in place. The originators_uid and share_source fields stay as they are. To pin this down, a test should store a shared message with reserve3 "video_list_host" and a gameId. It should tap the small share send holder's row and check that the HiidoStatis log output contains "function_id=video_aggregation_land_click".